When the server refuses an OCR request, the web page currently gets no reply at all. The refusal message is toasted, but the JavaScript caller waits forever. Native code should answer the bridge call with the refusal's code and message, so the page can stop waiting and fall back to manual entry.

Today, when the server turns down an OCR request in the web view activity, `ocrHandler` shows the server's message as a toast and never calls the `CompletionHandler`. ATT-03 pins that down: it waits for a toast and asserts that the answer is null. From the page's side, the bridge promise never resolves. The page can't tell a refusal from a slow network, and it has no chance to switch to manual entry itself. The toast only informs the user. It doesn't release the caller.

I want the refusal path to complete the handler with a JSON string carrying the server's code and message, and to keep the toast. Simply answering null or an empty value would unblock the page, but the page couldn't tell a refusal from a success that way. Passing the server's own code and message through keeps it informative. The production change has to happen in the activity's OCR path. I should check that success and failure produce distinguishable shapes. I also need to make sure the handler is completed exactly once. The test should wait on the answer rather than on the toast, still check the toast text "暂不支持图片识别，请手动填写", and parse the answer to assert code 1 and the same message. The now-unused `assertNull` import goes away.